In UserActivity and its sibling screens in the loginAndVip.ui package, a block of imports (RxHttp, RxHttpFormParam, Consumer, ActivityResultContracts, Pair, AnkoInternals) sits at the top of the file, ahead of the android imports. It is out of order with the rest. The imports should follow the project's usual grouping, so headers are easy to read and diffs stay quiet. Behaviour must not change.

Right now UserActivity opens its import list with a loose cluster: rxhttp, io.reactivex, the androidx ActivityResultContracts, kotlin.Pair and anko. Only after that comes the normal sequence of android, androidx, chang.pin.jie, com, java and org.greenrobot. The other activities in this package share a similar cluster, which suggests it was put in front rather than merged into the groups. I'll move each import into its matching group. ActivityResultContracts goes next to the other androidx.activity.result imports. Consumer and Pair each get their own block after the com group. RxHttp and RxHttpFormParam follow java.util, and AnkoInternals joins EventBus under org.

I'm not sorting everything alphabetically. I'm matching the existing group order so this file lines up with its siblings, which I'm reordering the same way at the same time. No import is added or dropped, so the set of resolved types stays exactly the same and nothing can break at compile time. There's no behaviour to test here; a clean compile is the only check. The TestServer waitFor loop going from 500 to 1000 iterations is a separate tweak and doesn't touch this file.